HttpManager has a family of GET methods, get2 and getAsync2, that leave a successful response body as an open stream for the caller to close. The "2" suffix says nothing about what makes these methods different from the plain get methods that read the body into memory. Callers have to open the comments to learn that the stream stays open and that closing it is their job. The stream-returning methods should have clear names that describe their behaviour, and the related docs should match those names.

Right now get2(url) calls get2(url, null), which runs loadGet and applies the same error mapping as get, but it leaves a successful body open in response.stream. getAsync2 does the same work on the executor and passes the open stream to the callback's onSuccess. openStream is built on get2(url) and reduces the content type to its mime type, falling back to application/octet-stream when there is none. The only problem is naming. "get2" looks like a second version of get, not a different contract, and that invites misuse: a caller might expect a filled body and never close the stream.

I'll rename the whole family in one step: get2 becomes load, and getAsync2 becomes loadAsync. The name fits because the internal helper is already loadGet, and "load" sets the family apart from get without suggesting a newer version. I'm renaming rather than adding aliases, so two names don't sit side by side for the same behaviour. Signatures, exceptions and bodies stay the same, and so do the ownership comments saying the caller must close the stream. I'll update the javadoc on openStream and the class comment on HttpResponse to say "load family" instead of get2.

Every external caller of get2 and getAsync2 still needs a look and must be moved to the new names, since the old ones go away. The existing tests should keep passing once renamed. The test that matters checks that load returns an open stream on success and that openStream still reports the trimmed mime type.